The helper classes for track info and playlist loading only work with the "Tones" screen, so the other soundboard screens cannot reuse them and each would need its own copies. They should accept any soundboard screen, so that all eight screens share one set of listeners.

Today TrackInfoDialogListener holds its player as Audioplayer_1588565091_4ff42acb47, one concrete screen class. It writes trackInfoComment and trackInfoPath and calls updateTrackInfo on that player. Those members probably belong to common screen behaviour rather than to the Tones screen, so the narrow type is the only thing that ties the listener to one screen. I'll type the field, the constructor parameter and the local alias as AudioplayerActivity, which both the Tones and Chimes screens extend. I won't give each screen its own listener class, because that would copy identical code eight times.

The other helpers need the same retyping: PlaylistLoadListener and ShowTrackInfoTask. TrackInfoErrorTask probably does too, and I still need to check it. The base class must expose trackInfoComment, trackInfoPath, updateTrackInfo and the album and genre fields where the subclasses can reach them. A test should open every screen and check that the track info is filled in for each, not just for Tones.